The phone-number login half panel no longer builds against the current account, config and session APIs. Its views are also mixed up. The region symbol acts as the "get verification code" button and shows a loading state, while the real OK button is hidden in CN. The panel should send the code through its actual button, enabled only at the exact length for the region. The symbol should show only outside CN. The panel should follow the current names for the config, tracker, session, login and analytics calls, and give the other login classes what they need to reach its state.

Today the panel treats `binding.phoneSymbolTv` as the submit control. `requestLoginCode` calls showLoading and hideLoading on it. `afterTextChanged` enables it at exactly 11 characters in CN and 10 elsewhere. Setup gives it the "get phone verify code" pre-text and the click listener. Meanwhile `okBtn` gets visibility 8 in CN and 0 elsewhere. So in CN the real button is gone, and the symbol, which should be the hidden part, is doing the button's job. The length filter comment has the same mix-up. The fix is to swap the roles throughout. `okBtn` carries loading, enabled state, pre-text and the click listener index 0. `phoneSymbolTv` takes the CN-gone visibility. The sibling full-screen login activity already shows `phoneSymbolTv` only outside CN, so the half panel will match it.

The rest is following APIs that have moved under the file. The region check reads `AppConfig.getInstance().dmnMode` instead of `selectedDmn`, in all five places. `ActivityTracker` exposes `activityStack` as a property. `LoginSessionManager` is used as an object, without `INSTANCE`. The password login activity's nested types are now `StartMode` and `Launcher`. I plan to alias them back to `LoginSource` and `PasswordLoginLauncher` at the import, so the call sites in this file stay as they are. The OAuth path calls `loginForOauth`. It needs a non-null token, and the surrounding isEmpty check already guards that, so `token!!` is fine. The preference-tag check reads `existingUser`, and the enum is `UserPreferenceTagActivity.EntryType`, the same one the password login activity already uses. The send-code analytics call becomes `reportRegister` with the same arguments.

I'll type the callbacks properly rather than keep `RequestCallback2<Any>`. Send-code callbacks become `Boolean`, the SMS login becomes `LoginData` and the OAuth login becomes `OAuth`. That matches what the password login activity now does. It also means the nested `SendCodeCallback` class has to change its supertype and `onSuccess` signature, and so does the local variable holding it. The existing `as LoginData` and `as OAuth` casts stay for now. They are harmless with the typed parameters.

The verify-code submit button has a different API now. It uses start, then reset on error, then `setOkCallback` with the success action, in place of startLoading, stopLoading and finishLoading. The behaviour I expect is the same: the error path still clears the typed code, and the success action runs once the animation ends. I still need to check the new method semantics in the button class.

Other classes in the login flow need access to private state here. They need the binding, both timers, the countdown start, whether the panel was called from JS, and the register source. They also need a way to flag that a page was opened over the panel, so `onResume` replays the entrance through `pendingReveal`. I'll add small `@JvmStatic internal` accessors on the `Launcher` companion, following the `getBinding` pattern the full-screen login activity uses. I'll add internal instance methods for the rest, and rename `finishViaSuper` to `finishPanel`. Keeping them internal avoids widening the public surface. The callers in other files still need a look to confirm they use exactly these names.

For tests, I want to pin down three things. In CN mode `phoneSymbolTv` is GONE and `okBtn` is visible. `okBtn` is disabled until the input is exactly 11 digits in CN or 10 elsewhere, and blank input keeps it disabled. A send-code request shows loading on `okBtn` and clears it on both success and error. A check that `onDestroy` skips `clearLoginState` while a `GenLoginAuthActivity` or `ShanYanOneKeyActivity` is on the stack would also guard the tracker property change.